The template-list load callback updates its LiveData fields through an unclear single-letter method, `j`, so nobody can tell at a glance what happens on the loading, empty, list and has-more streams. It should use the standard, readable LiveData calls, with the same behaviour, so the code is easy to follow and maintain.

Today the callback clears `vm.loading` and pushes values through `j`: false to `loadingLive`, TRUE to `emptyLive` on a failed response, null to `templateListLive` when the first page comes back empty, and otherwise false to `emptyLive` and `response.hasMore()` to `hasMoreLive` before appending. The name `j` says nothing about how the value is delivered. Sibling callbacks are moving their `l` calls to `setValue`, and I read `j` as the other delivery path, posting to the main thread, so I map it to `postValue` rather than switching to `setValue`. Using `setValue` here could change threading if this listener runs off the main thread, and I should still check which thread it runs on.

The branches, `nextPage` handling and the `appendTemplates` call stay as they are. I also note that `postValue` merges rapid posts, so only the last pending value reaches observers. A test should pin down what observers get: loading false every time, empty TRUE on failure, a null list for an empty first page, and empty false plus the right has-more flag otherwise.